The Dagger factory classes for the bank account list and payment card screens accept their dependencies as `o00.a_2<...>`. This provider type is unclear, and it does not match what the rest of the injection setup works with. These factories should take their dependencies as the standard `javax.inject.Provider<...>`, so that generated components and hand-written modules can pass providers in directly. That keeps the graph consistent and readable, with no adapters.

Right now `BankAccountItemsFactory` keeps three fields typed as `a_2<...>`, imported from `o00`: the cell mapper, the bank account `LiveData` stream and the `DeleteModeController`. Its constructor and static `create` take the same types. The presenter, a `BankAccountListFactory2`, is passed in directly and is not wrapped. The class still implements `d_2<LiveData<List<CellDescription>>>`. I am only changing the dependency parameters, not the produced type or that interface. The fix is to swap the `o00.a_2` import for `javax.inject.Provider` and retype the three fields and both signatures. The field names and the constructor/`create` argument order stay the same, so callers change only in the type they hand over. The method bodies I'm not touching presumably call `.get()`, which `Provider` also has, but I should check that `a_2`'s accessor has that same name.

This can't be done in one file alone. `DefaultCardLabelProvider`, `SavedCardsLiveData_Factory`, `PaymentCardsFactory` and `BankAccountListViewModelFactory` use the same `a_2` pattern and need the same change. `SavedCardsLiveData_Factory` uses fully qualified names, so its fix is inline rather than through an import. The shared `LiveData<List<RegisteredCard>>` type in `PaymentCardsFactory` has to stay exactly the same. Every call site that builds these factories probably also needs to pass `Provider` instances, so I need to look at the component and module code. A compile check plus a test that each `create(...)` returns a factory whose value matches the supplied providers would pin this down.